Every implementation of the JsonRequestCallBack interface names its two String parameters differently: tag, code/msg, errorNo/strErrorType, errorMsg/method, and others. In several places these names actively mislead. ForgetPswActivity shows the first showError argument in a toast while calling it "code". Nearby comments in other screens also call it an "error code". The callbacks should agree on what each argument is: a displayable message and a request task identifier. Readers should no longer have to guess which value reaches the user.

In ForgetPswActivity, both anonymous JsonRequestCallBack instances (the verify-code request and the forgetPassword post) declare showResult(Object result, String tag) and showError(String code, String msg). They pass the first showError argument straight to ToastHelper.showToast. Whatever that value is, it is what the user reads, so calling it "code" is wrong. The second argument in both methods is probably a per-request identifier rather than a second message, though how JsonRequest fills it still needs a look. Other callbacks disagree with each other too: RechargeActivity, CurrencyTransferActivity, MyCertificateActivity and others each invent their own names. Comments such as "shows the error code" come from those names.

I'm settling on one convention everywhere: showResult(Object result, String taskId) and showError(String message, String taskId). The toast will read from message. Parameter names are not part of a Java override signature, so the interface and callers need no change and behaviour stays identical. This is a pure readability fix. I'll do the rename in every implementer, not just this file, so the convention holds. It's worth checking the interface declaration itself and any stale comments that still say "error code" or "errorNo", since they now contradict the parameter name. No test can observe parameter names. A compile of all implementers confirms nothing broke, and the existing toast and dialog-close behaviour should be unchanged.